The data-binding classes in the UI layer call into their framework through short, unclear names such as e(), i(), j(), m(), v(), w() and x5.n.l(...), and they type their observable values as androidx.lifecycle.a0_2 and b0_2, read with d(). Nobody can tell what a method does or which lifecycle hook it overrides without tracing it back. I want these bindings, starting with the muscle range edit binding, to use the standard data-binding and LiveData names, so they can be read, reviewed and debugged like normal Android code. Behaviour must stay exactly the same.

MuscleRangeEditBinding works as a generated-style binding. The public constructor maps five view slots with x5.n.l(rootView, 5, null, viewIndexes). The private constructor clears tags, calls v(rootView), builds the cancel listener (source 2) and the save listener (source 1), and then calls j(). Inside e(), the dirty flags are read and cleared under the lock. Masks 21L and 22L decide whether the secondary or the primary value is re-read. Each value is registered with w(index, data), and its text comes from d(). i() reports whether flags are pending. j() sets dirtyFlags to 16 and calls p(). m() sends field ids 0 and 1 to the two onChange helpers, casting to b0_2.

The logic is fine. The problem is that none of these names say what they do. The existing comments already do the work the names should: "Index 0 pairs with case 0 in m()" only makes sense once you know m() is the field-change callback. A reader has to carry a private dictionary of letters around. The same letters show up in ZallaTecReceivedBinding2, SubjectiveNoteBinding and ReddotPictureBinding, so this is a project-wide naming issue and not a quirk of one class.

I'll rename to the data-binding vocabulary everyone knows. e becomes executeBindings, i becomes hasPendingBindings, j becomes invalidateAll, m becomes onFieldChange, v becomes setRootTag, w becomes updateLiveDataRegistration, p becomes requestRebind, and x5.n.l becomes BindingUtils.mapBindings. The value types become LiveData and MutableLiveData, read through getValue(). Another option would be to keep the short methods and add descriptive wrappers that delegate to them. That leaves two names for each operation and keeps the @Override targets unclear, so I'd rather rename the real members. Every override here carries @Override, so the base classes, ButtonEditBinding2 and ObservableFormBinding among them, have to rename in the same pass, or the build breaks. That is also why the sibling bindings change together. SubjectiveNoteBinding additionally needs its include table, f.e0, to become IncludedLayouts, with g becoming setIncludes, and its containing-binding field j to become containingBinding.

Behaviour must not move. The masks 21L, 22L and 16L stay as they are. The registration indices 0 and 1 still line up with the cases in onFieldChange. The lock around reading and clearing the flags is kept. The null branches for a missing state also stay: secondaryText becomes null when there is no data. One point needs care. Registration takes a LiveData, but onFieldChange casts the field to MutableLiveData. That is only sound if state.secondaryValue and state.primaryValue are really mutable at runtime, which probably matches the old a0_2/b0_2 relationship, but I should still check the field types on the state class.

Beyond these files, I need to find every other caller of the old short names. That includes any code that calls j() or e() on a binding from outside, since those calls have to follow the rename. The imports for BindingUtils, LiveData and MutableLiveData go in at the top of each file.

For tests, compiling against the renamed base classes is the first check. Then I want a test that constructs the binding and confirms hasPendingBindings is true right after construction, because invalidateAll sets the flags to 16, and false after executeBindings. Another test calls onFieldChange with field id 0 or 1 and change id 0, expects true, and expects pending bindings again. With any other change id it should return false and leave the flags untouched, and an unknown field id should return false. Finally, clicking cancel and save should still route as picker modes 2 and 1.